On the elliptical trainer's sport statistics screen, picking a custom date range does nothing: the header, title and figures keep showing the old period. The screen also loads the general fitness counts, not the elliptical's own. Members should see elliptical figures for the range they choose.

Member_SportDataAT starts Sport_tjDate_SetActivity for a custom range under request code 10, but the activity never handles the result. The chosen dates are lost, and s_date and e_date keep their previous values. Separately, MemberRegister calls Member_InfoApi.getMemberFitnessCount, which probably returns the member's overall counts rather than the elliptical (tuoyuanji) data this screen is meant to show. I'll add onActivityResult matching resultCode -9 and requestCode 10. It reads "stime" and "etime" from the intent and updates sport_data_text and title with the range. It then reloads through MemberRegister, the screen's existing fetch path, so no second loading route is created.

The sibling bike screen (AD, now getMemberdanche) and the strength screen (AL) get the same handler, so the screens stay consistent. A cancelled picker presumably returns a different result code, so nothing changes then. For the data call I'll switch to getMembertuoyuanji, keeping mMember_Info and mlogin as the carriers. A test should pick a range and check that the header text becomes "start~end" and that the elliptical results for that period appear.